The dice drawn with block displays carry their own copy of the routine that spawns one turned, tagged cuboid. The storage-box renderer already has a nearly identical routine. The only difference is which persistent-data key and value the displays get stamped with. Two copies of the same rotation math and display setup can drift apart: a fix to the turning or the transformation in one place would quietly miss the other. I want the dice to use the same cuboid-spawning code as the box, still tagged with the dice board-id key and the board's id, so that the dice look and behave exactly as they do now.

At present, BlockDisplayDice has a private spawnPart. It takes the die's center, an angle, a corner (x, y, z) and a size (w, h, d). It rotates the corner about the Y axis using cos and sin, then spawns a BlockDisplay at the center with a transformation made of that corner, a Y-axis AxisAngle4f rotation, the size as scale, and an identity right rotation. It sets the billboard to FIXED, stores boardId.toString() under Main.DICE_BOARD_ID_KEY, and adds the display to the displays list. BoxRenderer has a private static spawnPart that does the same thing about an origin, except that it always writes Main.BOX_DISPLAY_KEY with the box key as the value, and it returns the spawned BlockDisplay.

The only thing stopping reuse is that the box routine hard-codes the key and is private. I plan to make BoxRenderer.spawnPart public and have it take a NamespacedKey and a tag string, which it writes into the persistent data container. The box call sites then pass Main.BOX_DISPLAY_KEY with boxKey explicitly, so the box keeps the same tagging. Because the shared method returns the display, the dice can simply add each return value to displays. That keeps the list-tracking in the dice class, where it belongs, instead of pushing a collection into the shared helper.

I could instead pull the routine out into a new utility class. For one helper, leaving it on BoxRenderer as a public static is the smaller step. In the dice's draw method I compute boardId.toString() once into a local and pass it for the white cube and for every pip. The corner offsets, sizes, PIP_SIZE, PIP_SPACING and PIP_HEIGHT stay exactly as they are. The imports that only the old private method used (BlockDisplay, Display, PersistentDataType, Transformation, AxisAngle4f, Vector3f) go away, and an import of BoxRenderer comes in. I should still check whether anything else calls BoxRenderer.spawnPart with the old signature.

There is one subtle point to keep straight: the rotation formulas of the two copies must really be identical, or the dice would turn differently. The body of the box routine's rotation math is not changed here, so I still need to confirm that it matches the dice copy before relying on it. A test should check that a drawn die yields one cube plus one pip display per pip for the face. Every display should carry DICE_BOARD_ID_KEY with the board id and no box key. Box displays should still carry BOX_DISPLAY_KEY with their box key.